Calls into the router helper are inconsistent across the codebase. Some go through `RouterHelper.instance`, others call it directly. There are also several near-duplicate builder names: `getFragmentWithParams`, `getFragmentWithArgs` and `fragment`. Every call site should use one form and one method name for building fragments and injecting arguments. That way the API is predictable, and callers stop depending on a singleton accessor.

In the comment list view, three places build fragments through `RouterHelper.instance.getFragmentWithParams`: the user page on a user-layout click, the image viewer on a comment image click, and the add-comment dialog that is cached per target in `mAddCommentDialogs`. The rest of the project is moving to calling `RouterHelper` directly, probably because it becomes a Kotlin object rather than a class with an `instance` accessor. Once that happens, `.instance` either disappears or becomes redundant. Elsewhere, `getFragmentWithArgs` and `fragment` collapse into `getFragmentWithParams`, and `injectFragment` is called directly as well. `AppConstants` gets the same treatment: its `instance.getHtml5Url()` becomes `html5Url`.

Here I only need to drop `.instance` and keep `getFragmentWithParams` with the same route paths and `"key" to value` pairs. The route strings, extras and `ISupportFragment` casts stay as they are, so behaviour should not change. The dialog cache still keys on `temp`, with null allowed for top-level comments. I should search for any remaining `RouterHelper.instance` or old method names in files I haven't touched. A test should confirm that each route still resolves and that extras such as `extra_user_id` and `extra_hint` arrive in the created fragment's arguments.